When the explore store changes quickly, the explore view model starts a new load each time without stopping the previous one. Several loads can then run at once, and an older one can finish last and overwrite the explore state with results for a store that is no longer current. Only the latest store's load should take effect.

Right now, when a new store arrives, the view model sets pendingRefresh and, if the store is non-null, emits the store on storeEvents and launches loadExplore() in viewModelScope and forgets about it. Nothing ties a running load to the store that started it. Rapid switches therefore stack up concurrent loads, and whichever finishes last wins. That may well be a stale one. I plan to keep a reference to the launched coroutine in a private Job field and cancel it at the start of every store switch, then store the new launch in that field. Cancelling before the null check matters: switching to a null store should also stop the old load, even though nothing new starts.

The other option the code suggests is tracking a store generation and having loadExplore drop stale results. Cancellation is simpler and also stops the wasted work. Cancellation is cooperative, though, so I still need to check whether loadExplore suspends at points where cancellation can take effect before it writes to exploreState. A test should switch stores twice in a row with a slow first load. It should then assert that only the second store's result reaches exploreStateFlow, and that switching to null cancels an in-flight load.